Phone/password login and third-party (including QQ) login send their requests over plain http, unlike the expected https scheme. These requests can be refused by the platform or the server, so login can fail. Both login requests should use https.

In LoginActivity, two calls hard-code an "http://" address. The user-info lookup is an HttpRequest.get carrying tel, password and zone. The third-party login is an HttpRequest.post to threepartyloginopen. Recent Android versions block cleartext traffic by default unless the app opts in. The backend probably expects https anyway. The simplest fix is to change the scheme to https in both literals and leave everything else alone. That includes the path, the params and the ApiResponseCallback<UserResponse> handlers.

A shared base-URL constant would be tidier. But these literals are inline, and other call sites elsewhere still need a look before I centralize anything. For the same reason I'm keeping this change small. The odd "/api//api" path segment I leave untouched. Whether it is right is a separate question. A test should check that both requests go out with an https scheme and still reach the same endpoints.